The route info fragment and the detail directions fragment still cast every findViewById result to TextView or RelativeLayout, even though the lookup now returns the requested view type generically. The casts are redundant noise that lint flags. They should go, and behaviour must stay exactly the same.

In InfoRouteFragment, the chieu_di and chieu_ve lookups in the view-creation code and the lookup inside setTextView all cast the result to TextView. In DetailDirectionsFragment, the same explicit casts appear on the tv field and on the rl_detail_direction RelativeLayout lookups. With a compile SDK whose findViewById is generic (T extends View), the compiler infers the type from the assignment target, so these casts do nothing. I'll drop the casts and keep the declared variable types. I won't switch to view binding or change the local types, because that would grow a simple cleanup into a refactor.

The main edge case is a wrong view type at an id. The check then moves from an explicit cast to the implicit one at assignment, and it still throws ClassCastException, so runtime behaviour is unchanged. The same rule applies to both fragments. A build with lint is enough to pin this down, and existing UI behaviour such as the click handlers should stay identical.